The "?" hint label on the football ball sprite is meant to get a small drop shadow offset of 2 by 2, but the setup today writes a fling-motion object into the label's offset field. The label should get a proper shadow offset so the hint renders with its intended shadow.

Right now the sprite builds a FlingModel, sets its x and y to 2.0, and assigns it to hintLabel.offset. It only assigns, and only sets layoutDirty, when Checks.equalsNullSafe reports a difference. A FlingModel is a motion model, not a shadow description, so the label is configured with the wrong kind of value. The intent, going by the 2-by-2 values on a text label, is a drop shadow. The TextField probably exposes a shadow field that takes a ShadowOffset. That field and type do not come from any of the other files in this change and still need a look.

I keep the same pattern of assigning and marking dirty only on change. That avoids a needless relayout. I don't set the field unconditionally, because the comment there explains why the guard exists. The fix is to build a ShadowOffset with the same x and y and compare and assign it through hintLabel.shadow. For the guard to work, ShadowOffset needs value equality, which I should check. Anything else that reads the label's offset for this shadow also needs a look. A test should confirm that the hint label ends up with a shadow at (2, 2) and that layoutDirty is set on first setup.